The premium screen does not take the system bars into account. When the app draws edge to edge, its content can sit under the status bar or the navigation bar. The premium screen should get its padding adjusted from the window insets, the way the statistics, onboarding and Trakt login screens are meant to, so the toolbar and purchase buttons stay visible and usable.

Today `PremiumFragment.onViewCreated` binds the view and wires the toolbar, the restore button and the product list. It never reacts to window insets, so its padding stays at the layout value whatever the bars take up. The other fragments are moving to one shared applier, `InsetsPaddingApplier`. It is a `Function4` over the view, `WindowInsetsCompat` and two `Rect` paddings, and it picks a per-screen rule by an integer kind. The screen fix should go through that same path. Writing another ad-hoc lambda would recreate the duplication the statistics screens are dropping.

I'll call `view.doOnApplyWindowInsets(InsetsPaddingApplier(4))` right after `super.onViewCreated`. That way the padding is computed from the initial padding, not from an already-inset value. Kind 4 must map to the premium rule inside the applier. That mapping still needs a look, because values outside 0 to 9 fall to the default case. The applier's cases read each fragment's `delegatedProperties` as a `KProperty` array, so `PremiumFragment` needs a companion with a `@JvmField` empty array. A test should check that after an insets dispatch the root's top and bottom padding equal the original padding plus the system bar insets. It should also check that a second dispatch does not stack the insets.